The room map always paints the first floor slot in the built-in floor colour. When the app configuration sets a cleaning UI floor colour, the room map ignores it and looks inconsistent with the rest of the configured UI. It should use the configured colour when one is set, and keep the default otherwise.

In RoomMapView's drawing loop, slot 0 of pathList resets paintFloor to resources.getColor(R.color.c_floor) on every pass. This happens because paintFloor is recoloured per room. Slots from index 1 cycle through the room colours. So whatever floor colour the configuration provides through ConfigProvider.functionBean()?.cleaningUI?.floorColor never reaches the room map. I want slot 0 to use the configured value when it is present and non-empty, and fall back to c_floor otherwise. The null-safe chain with isNotEmpty() == true covers a missing bean, a missing cleaningUI or an empty string. All of those keep the resource colour.

The parse itself goes through Color.parseColor on the floorColor field. I still need to check that this field is populated from the same config value and is current at draw time. parseColor will throw on a malformed string, so probably worth a look too. A test should pin down both the configured colour and the fallback to c_floor.